The pairing fragments and the contact screen get their host activity through getLifecycleActivity(). That call is not the standard way an androidx Fragment reaches its activity. These screens should use the normal Fragment accessor so the cancel-and-go-back flow, keyboard handling and video service init keep working as they should.

Right now CustomizedPairingFragment reaches its activity with getLifecycleActivity() in three places. The cancel handler calls mListener.onPairingCancelled(), then takes the activity, null-checks it and calls onBackPressed(). hideKeyboard() and showKeyboard() use it to look up the InputMethodManager. For an androidx Fragment the usual accessor is getActivity(), which returns a FragmentActivity or null when the fragment is detached. I'll switch to that. The same pattern is in ConnectSDKBasedPairingFragment and ContactFragment's watchVideoService.init, so they get the same change to stay consistent.

I'm choosing getActivity() and not requireActivity(). The cancel path already handles null, and requireActivity() would throw there. The keyboard helpers already dereference the result without a check, so nothing changes for them. They will still fail if they are called while the fragment is detached, and that probably needs a look separately. A test should check that cancelling pairing calls onPairingCancelled and pops back when the fragment is attached, and that it does not crash when the activity is null.